The test for following a user while logged out stops at the sign-in prompt, then logs in through a helper and opens the person page by hand, pretending to be the login screen. It never checks that the real login screen sends the user back to the person page after signing in. The test should drive the actual login flow and confirm that return.

Right now, after the "请先登录再关注用户" dialog is confirmed, the test takes the started intent and only asserts that KEY_RETURN_SIGN_IN_OR_UP is "Person_Record". It then calls login(addUser(...)) and invokes unnamed.Navigator.openPage(page, "Person_Record") itself. The final assertions, that KingPanPersonActivity starts with the star's KEY_USER_ID, therefore test my shortcut and not LoginActivity. If the login screen ignored the return key, the test would still pass.

Instead I will create the user with addUser, without logging in. Then I build LoginActivity from the captured intent with Robolectric, type the name and password, and trigger the submit click. The naming in the binding is unclear. passwordInput is the name field and accountInput takes the password, so I will leave a comment. The click goes on titleText, which is probably what submits. Sign-in is likely asynchronous, so I wait with waitFor until peekNextStartedActivity returns something before reading it. The existing assertions on the next activity's class and KEY_USER_ID stay the same, and they now cover the real path.